The parking test in PointOfSaleJobsTest spells out by hand how to put a product into the cart on the POS screen: wait for its text, then click its row. The same steps also live inside the shared checkout helper. Tests should share one definition of "add this product to the cart", so a change to how the POS screen is driven is made in one place.

In the park loop of PointOfSaleJobsTest, each pass waits for "Bread", clicks the one node whose text contains it with performSemanticsAction(OnClick), then waits for "Cart (1)". The shared checkOutOnPosScreen helper starts with the same two steps and then types 2000 into "Amount tendered" and taps Checkout. The parking flow can't use that helper because it must stop before checkout. So the duplicate exists only because the "add" half has no name of its own.

I'll split the helper. addToCartOnPosScreen holds the wait and the click. checkOutOnPosScreen calls it, then tenders and checks out, so checkout tests behave as before. The park loop calls the new helper. That leaves onNodeWithText with no use in this file, so its import goes. The test itself stays the same: after the tap it must still see "Cart (1)" before parking. That check is what confirms a single tap adds exactly one item.